After logging in, the onboarding carousel sometimes comes up with the action bar still visible, even though that screen is meant to hide it. The carousel should appear without the action bar after login, and a test should guard this behaviour.

In BaseFragment, the back-stack listener reapplies the action bar and status bar whenever its fragment is the last visible one in parentFragmentManager. It fires on every back-stack change, pushes included. When the onboarding container is pushed after login and its step fragment is then added, the listener for the container (or an older screen) can run after the step has already applied its own bar on resume, and it overwrites that. The result is that the action bar shows again over the carousel. The listener only needs to catch pops, because a screen popped from above does not resume the one below it. So I plan to record backStackEntryCount in onResume and in the listener, and reapply only when the count has gone down.

Checking visibility alone would not work. On a push the container is still visible, so it still wins the `lastOrNull { it.isVisible }` check. In OnboardingFragmentTest I want to log in with loggedInPro using the starter credentials, refresh the user on OnboardingFragment, and assert that supportActionBar is not showing. That needs a new assertFalse import.